The registration form has no test covering a submit where the area is chosen but the bank is left unpicked. Users should then be asked to choose their bank and nothing should go further. A test should hold that behaviour so it does not silently break.

The registration tests exercise RegisterActivity through Robolectric: start the main screen, open registration with a phone extra, fill the form with fillForm, then click submit and read the toast. What is missing is the case where the area is picked through its three cascading dialogs but the bank is left untouched. I expect the activity to stop with the toast "请选择开户银行", and I want that pinned down. Whether the current validation actually produces that toast still needs a look in RegisterActivity.

The new test clicks tv_area and, for each of three levels, waits with pump until a new alert appears, or the previous one is still showing, before clicking its first item. That covers the case where each level loads asynchronously. After submit, I assert the toast text and that peekNextStartedActivity is null, so no face check is launched. Asserting no activity start is simpler than stubbing network calls to prove nothing was sent.